Queued clicks and reads are lost when a send succeeds: a success empties the whole queue, including entries added while the send was in flight. Also, after a customer change, every later device certification keeps wiping the inbox, not just the first one.

Today a "000" response to the click upload inside DeviceCert blanks click_list outright. TMSWebViewBridge and ReadMsg do the same with their queues. Anything queued between reading the list and getting the answer therefore vanishes without ever being sent. I want a shared TMSUtil helper that removes only the entries in the array actually sent, here clickArray, and leaves the rest for the next try. I match entries by their string form. Clearing by count or index would be fragile if the list is rewritten in the meantime. Identical duplicates would both go, which seems acceptable.

Separately, the new-user branch calls mDB.deleteAll() but never stores the current cust id in logined_cust_id. So the mismatch persists, and every DeviceCert deletes the inbox again. Saving the id right after the wipe fixes this.

Tests should pin two things. A second DeviceCert after a customer change must keep new messages. A click that succeeds must not drop one that failed.